In the player management GUI, the remove-money buttons always tell the staff member that the money was removed, even when the withdrawal did not go through, for example when the target player cannot afford it. This gives admins false feedback about a player's balance. This affects both the default-amount withdraw button and the "remove 100" button. The success message should appear only when the withdrawal actually succeeds. The balance book in the GUI should still refresh either way.

Right now both withdraw branches in the click handler call Econ.withdrawPlayer and then send the green "Successfully removed …" message unconditionally. The first branch withdraws the configured general.default-withdraw-amount, and the second withdraws 100.0. Nothing checks whether the economy call succeeded. So when a withdrawal is refused, probably because of insufficient funds or a provider error, the admin is still told it worked. Afterwards the handler rewrites slot 13 with a "Player's Current Balance" book and calls updateInventory.

The fix I want is to gate the success message on the result of Econ.withdrawPlayer. This relies on withdrawPlayer returning a boolean that reports success. I still need to confirm that in the Econ wrapper, and how it handles a failed transaction, before I depend on it. I could instead compare the balance before and after in the listener. That duplicates what the economy layer already knows and can race with other balance changes, so the return value is cleaner. I'll leave the balance-book refresh and updateInventory outside the conditional. That way the GUI shows the real balance whether or not the withdrawal happened, which is itself useful feedback. I'm not adding a failure message here. Econ may already report failures, and that is worth checking so the admin isn't left with silence.

A test should drive both the default-amount and the 100-unit withdraw items. When withdrawPlayer returns false, the success message must not be sent. In both cases the slot 13 book should still show the current balance. The permission check that returns early stays as it is.